When a word in the speech evaluation results has no phone information, its row in the word list can still show the phones of another word, because recycled rows keep whatever inner list they last displayed. Rows for words without phones should show no phones.

In convert, WordPhoneListAdapter looks up the inner rvPhoneList RecyclerView and reads item.getPhoneInfos(). Only when the list is non-null and non-empty does it set a horizontal LinearLayoutManager and a new WordPhoneAdapter. Otherwise it does nothing, so the view holder keeps the adapter from its previous bind. Since holders are recycled, a word with a null or empty phone list ends up showing some other word's phones. The existing comment already describes this "left as it was" behaviour.

The smallest fix is an else branch that calls setAdapter(null) on the inner RecyclerView, and I'll update the comment to say the list is cleared. I considered building a WordPhoneAdapter over an empty list instead. It would allocate on every empty bind for no gain, and a null adapter clears the view just as well. The layout manager can stay attached, because the populated branch sets a fresh one anyway. A test should bind a row that has phones, rebind the same holder with a word whose phone list is null and then empty, and check that the inner RecyclerView has no adapter.